The request body for posting analytics, GcfPostAnalyticBody, and many other request and model classes mark their JSON keys with an annotation imported under the unclear name d6.c. Readers cannot tell what maps the fields to JSON. Use the standard, clearly named Gson field-name annotation instead, and keep every key sent over the wire the same.

Today GcfPostAnalyticBody puts `@c("category")`, `@c("instrumentationPoint")`, `@c("instrumentationEvent")` and `@c("gcfSampleMap")` on its four constructor properties, with `c` imported from `d6`. The key strings are correct, but the annotation's name says nothing about what it does. I'll swap the import for `com.google.gson.annotations.SerializedName` and use it on each property with the same string. I'm not adding naming policies or renaming fields, because the JSON keys must not change. The data class shape, val versus var, and the doc comment all stay as they are.

The same `d6.c` pattern appears across the other bodies and models, such as ClientIdentifier, CreateFavoriteBody, ClickedSignal, EmptyStateItem and the server param values. I'll convert all of them together so no file still imports `d6.c`. Keys built from constants, like `ITEM_IDS_KEY`, work the same way with SerializedName. Other odd imports, such as `com.google.gson.j`, still need a separate look.

A test should serialize a GcfPostAnalyticBody with Gson and assert it has exactly those four keys. It should reassign the two var fields first, so the output carries the new values.